The pie graph writer throws a NullPointerException while building its graph JSON when the model leaves width or height unset. Each check for a "100%" dimension calls equals on the width or height value from the model, so a null value makes rendering fail. An unset dimension should simply count as "not 100%", and the graph should render as it does for any other non-100% size. The same null-tolerant behaviour is wanted in the line and stacked bar graph writers, so that all three graph types act the same way.

Right now the pie writer compares widthFromModel and heightFromModel against "100%" by calling equals on those variables. This happens in two places. The first if/else-if chain appends width and/or height to the serialized JSON. The second chain trims the trailing characters so that clickHandler can be appended. If either value is null, the first comparison that touches it throws. The model does not appear to guarantee a value, and an unset size is a normal case, so this needs fixing.

The simplest fix is to flip each comparison to "100%".equals(widthFromModel) and "100%".equals(heightFromModel). A null then gives false, which is the meaning I want: an unset dimension is not 100%. I could add explicit null checks, or default the values to an empty string where they are read. That would either repeat the guard in every condition or change the values passed on to later code, which may read them too. Flipping the receiver changes nothing for non-null values and keeps every branch as it is.

Edge cases: if both are null, neither 100% branch runs in the first chain. In the second chain the final else-if, the negation of both being 100%, is reached and cuts two characters, the same as when neither is "100%". If one is null and the other is "100%", only the single-100% branch applies, which is correct. That last else-if is always true when it is reached, but I am keeping its structure and only changing the comparisons. It still needs a look whether width or height is used elsewhere in this file in a way that also assumes a non-null value.

The line and stacked bar writers have the same width/height comparisons, so I am flipping them too. In the line writer that also means removing the comment that says the values must be non-null. Tests should cover null width, null height, both null, and one null with the other "100%". They should check that no exception is thrown and that the JSON tail matches the non-100% and single-100% outputs.